The booking navigation file in app.service.booking mixes navigation actions with unrelated extension properties that adapt the Auto and UpcomingCarServiceResponse model fields. Those model adapters belong in their own place so the navigation file only holds navigation code and its imports stay relevant.

Right now this file holds the navigation actions (OpenServiceAction, BackStackEntryAction and the others above them). It also holds three extension properties: Auto.model and Auto.number, which read model_zn and gn_zn, and UpcomingCarServiceResponse.dateTime, which reads date_time. Because of those properties the file has to import app.model.Auto and app.model.UpcomingCarServiceResponse, even though nothing navigational uses them. I'm moving the three properties unchanged into a separate file in the same package, app.service.booking. Since the package is the same, callers that read auto.model, auto.number or response.dateTime keep resolving without any import changes. After that, the two model imports here become unused and go away.

Other files are getting the same kind of split. The service date models and event handling are moving out of the composable file in app.functions. I only need to make sure no package or visibility changes sneak in along the way. A compile of the booking screens is the real check. Any existing test that reads these properties should keep passing, since the getters return exactly the same fields.